The session fetcher should return a SofiaAuthentication from its new home in the authtoken package, not from the old domain package. Callers need the stored session as that exact type, so this fetcher should keep compiling and handing back the right type after the type moves.

Today SessionFetcher imports SofiaAuthentication from the domain package. It reads an AuthenticationEntity from localSource and returns null when nothing is stored. Otherwise it passes the entity to mapper.map(it, null) and returns the mapper's result directly. Since SofiaAuthentication now lives under app.authtoken, I switch the import to that package. The generic RecordMapper probably gives back a broader type than SofiaAuthentication, so I cast the mapped value to SofiaAuthentication inside the let. The alternative is to give RecordMapper a typed overload just for this call, but that would touch a shared mapper for one caller.

The null path stays as it is because the cast sits inside the safe-call let. If the mapper ever returns some other type, the cast throws a ClassCastException instead of returning the wrong object. Other references to the old domain type still need a look.

A test should cover three things: no entity gives null, a stored entity gives a SofiaAuthentication, and a mapper result of the wrong type fails loudly.